Error messages and XML element/attribute names are written as inline string literals throughout the properties, style, cell and parsing code. This includes the Chinese "not a sheet object" message in SheetProperties. They should be defined in one shared place, so that wording and XML names stay consistent and can be changed once.

SheetProperties.load checks whether the input is a Sheet. If it is not, it throws NotSupportedPropertiesInput with a hard-coded Chinese message saying the loaded file is not a sheet object. The same pattern appears in NomarlProperties and XMLElementProperties, each with its own literal. Across the style, cell, row and column classes, the XML tag and attribute names are also repeated as raw strings, and ParseFactory reads those same names back. Any typo or rewording then has to be hunted down in several files.

I'm moving these strings into the shared Constants class in com.privenor.XAEC. Here that means importing it and passing Constants.ERROR_MESSAGE_NOTSHEET. The guard and the rest of load keep their current behaviour. The constant must hold the same text as today's literal, or callers that match on the message will notice. A test should feed a non-Sheet input to load and assert that a NotSupportedPropertiesInput is thrown carrying that exact message.